People who update from an older app version lose sight of their saved data. The old store keeps its records under names such as Action, Expense, Company and ExpenseRecord, with columns such as action, comment, conceptId, amountString and serverImageUrl. The current models use different class and field names, so after the upgrade the app does not read those existing records. Users should keep seeing their past actions, expenses and company settings after updating, with nothing re-entered or lost.

The model classes are stored under their Java names: ActionRecord, ExpenseRecord, ExpenseRecord2 and CompanyRecord, with fields named type, comments, expenseId, amount, imageUrl, location, pro and so on. A few fields already point at older columns through @RealmField, such as createDate and conceptName on ExpenseRecord2. That shows the models are meant to sit on the old store, but the mapping is incomplete. I could write a migration step that renames every old class and column to the Java names. Mapping the models onto the names already on disk is smaller and less risky. The store stays as it is, and only the annotations change: @RealmClass on each model and @RealmField on each field whose stored name differs.

Some mappings need care. ExpenseRecord must map to "Expense" while ExpenseRecord2 maps to "ExpenseRecord", so the two stored names do not collide. In ActionRecord the stored meanings are swapped: the Java comment belongs in "picTaken" and extra belongs in "comment". The location and project fields map to "project" and "expense". CompanyRecord's primary key id maps to "companyId", and the column spelled "isContinuousWordays" has to be matched exactly. The migration code probably needs a look so it uses the stored names rather than the Java ones.

The test should seed a store at an old schema version using the stored names. It should then start the app through SplashActivity into MainActivity and ExpensesFeedActivity, and check that the seeded records show up in the UI.